The web bridge's plain getToken() call hands the logged-in user's token to any page that asks, while the keyed getToken(String) call gives it only to a caller that supplies a key. The two should agree. A page that calls without a key should get no token, and the web screen's test should cover this for a logged-in user.

Today WebAppJsInterface.getToken() returns LoginManager.getInstance().getToken() directly. That skips whatever the keyed getToken(String) does with its argument. I don't want to duplicate that handling or add a second rule. Instead the no-argument form can delegate with a null key, so it behaves exactly as the keyed form does without one. Any later change to the keyed form then covers both entry points. I'll leave a short comment saying a caller gives no key here and so gets no token. I still need to confirm that getToken(String) returns an empty string, not null, for a missing key, since the test compares against "". Pages that relied on the bare call will now get nothing, and they probably need a look.

In WebPageTest, after the dialog check, I'll store a token "t1" through PreferenceUtil.putString under "token". That should make the user look logged in, assuming LoginManager probably reads that preference. Then I'll assert that a new WebAppJsInterface(web).getToken() returns "". The class comment should mention this, and everything stays in the single test, because BaseApplication's setup runs once per JVM.